Several activities and popups import the blankj KeyboardUtils keyboard helpers under local aliases, and the aliases differ between files (hideSoftKeyboard, showSoftKeyboard, showKeyboard). This makes the code harder to read and grep. Call sites should use the library's own names instead, with no change in behaviour.

In DesignerReportActivity, KeyboardUtils.hideSoftInput is imported as hideSoftKeyboard, and hideKeyboardAndClearFocus calls it on mViewBind.llWindow after clearing focus on editReport. The model-detail, comment-detail and donate-popup classes alias the same helpers, and for showSoftInput they do not even agree on one name: showSoftKeyboard in one place, showKeyboard in another. A reader has to check each file's imports to learn what the call does, and a search for hideSoftInput misses these call sites. I am dropping the aliases rather than settling on one shared alias, because the library name is already clear and needs no mapping.

The change is purely a rename, so the arguments stay as they are: a view here and in the popup, an activity or the comment edit text in the detail screens. I need to confirm that no local member or import named hideSoftInput or showSoftInput in these classes would now shadow or clash with the plain import. Compiling the module is the real check. A test can do little beyond confirming that tapping outside the input still dismisses the keyboard.